The music service's shared state is hard to work with because callers reach it under different names. The current queue entry is read as queueIndex in some places and currentPosition in others, the queue itself as queue, playlist or playQueue, and the repeat setting is a bare int. The home-screen music widget has to keep showing the right song, the shuffle state and the repeat icon, and it must keep refreshing on Android O and later, once the service uses one consistent vocabulary and a typed repeat setting.

Today the widget reads musicService.queueIndex to find the current song in playQueue and copies repeatMode straight into an int. It then picks the loop icon with switch (AR.z(repeat)). Cases 0 to 2 set a specific image, and any other result leaves the layout's own image in place while still setting the click intent. On O and later, onUpdate calls musicService.updateWidget(appWidgetIds), or sends "widget_update" when no service is running. The service is being changed to expose queuePosition, updateWidgets and a repeat enum. Without matching edits the widget will not compile. The same renames have to reach PlayerPage, QueueFragment, PlaybackNotification, CastPlayback, BassPlayer, SelectionActionCallback and DelegateHolder.

For repeat I could switch on the enum constants directly. Instead I convert with repeatMode.getValue(), which is ordinal() + 1 (1 off, 2 one, 3 all), and feed that to StringUtils.orderOf, which per the enum's note reads that same numbering back. That keeps the existing switch and its fall-through behaviour for unexpected values as they are, and it keeps the widget on the numbering stored under "repeat" in preferences. I expect orderOf to map these values exactly as AR.z did, but that is worth confirming, because the case bodies assume 0, 1 and 2 mean what they meant before. PlayerPage passes service.repeatMode to updateRepeatButton, so that method's parameter type probably needs to change as well.

A test should check each repeat mode against the loop image and colour filter it showed before. It should also cover a queuePosition of -1 or out of range, which leaves no current song, and confirm that updateWidgets receives the widget ids on O and later.